The Android test suite still carries leftovers of how it was first written. Comments in the callback test start with "Job 17:", "Job 18:" and "Job 19:". Fixtures in the notification tests use collection ids like "job4", "job6" and "job12". These labels mean nothing to a reader. Tests should describe behaviour in plain terms and use realistic sample data.

In CallbackRunnableTest, three comments open with a "Job N:" prefix. They sit above cameraStartBindsPreviewAndAnalysisUntilTheActivityIsDestroyed, resultsReachTheirReceivers and cameraCallbacksRunOnTheWrappersExecutor. The rest of each comment already says what the test pins down: the activity as lifecycle owner, which result kinds go to which receiver, and the wrappers running camera2 callbacks only on their executor. So I drop the prefix and capitalise the first word. I leave the wording otherwise alone so the comments still say the same thing about kinds 0, 2, 3, 5, 6 and 7.

The same numbering leaks into fixture ids elsewhere. MelleRioNotifyPluginTest and MelleRioFcmServiceTest use thingsCollectionId values such as "job12", "job4" and "job6". I rename these to ordinary words like "garage", "kitchen" and "garden". Within each test, every use has to change together: the notification id derived from hashCode, and the deep-link query string. Otherwise lookups miss. No behaviour changes, and each test should still pass unmodified apart from these renamed ids and comments.